In the main feed list, a row that first showed a post with a photo and is then reused for a post without photos still shows the old picture. Rows for posts without photos should show no picture, whether the row view is fresh or recycled.

The feed list adapter reuses row views through getView's convertView. When a post has photos, the adapter sets the image on the row's R.id.pic view. When a post has none, it probably skips that view, so a recycled row keeps the previous post's drawable. That is the usual recycling bug. The cleanest fix is in the adapter's binding code: when a post has no photos, explicitly clear the pic view's image, and probably hide it. Setting a new drawable only on some paths is what caused the leak. Clearing the view on every bind is simpler than trying to track which views are dirty. I still need to check whether any image loader also writes to that view asynchronously.

The test opens the fragment's list and binds position 0 to get a row. It then calls getView for position 2 with that row as convertView and asserts that the pic view's getDrawable() is null. This assumes the fixture data has a photo post at 0 and a post without photos at 2, which I need to confirm against the server data.